The depot picker's view model builds its state through unclear helper wrappers, including a mapper whose name suggests notes rather than depots, and a generic result flow. It should expose a plain, typed list of key depots using the standard lifecycle and coroutine tools, like the other key-management screens. Depot updates from anywhere should still reach the screen, and requests should still be cancelled when the screen goes away.

Right now keyDepots is built by DerivedStateUtils.map. It takes the repository's resultFlow, turns it into LiveData, and runs each value through NotesMapper::toDepotsViewState, so what observers receive is unclear. requestKeyDepots launches its work with CoroutineLauncher on ViewModelScopes.viewModelScope(this), calls getAllDepots, and pushes the result with repository.update. I want keyDepots to be a LiveData<List<KeyDepot>>. It will read the repository's depot-specific flow, keep only SuccessResult values, cast their data to the list, and convert with asLiveData. The request will use viewModelScope.launch and assign SuccessResult(depots) directly to that flow's value. The flow is probably a mutable state flow, which I still need to confirm.

Filtering to SuccessResult means loading or error values never reach observers, so the screen keeps its last list. The cast is unchecked, so anything other than a list in a success result fails at runtime. Because the state still comes from the repository's flow, the comment about outside updates stays true. viewModelScope keeps cancellation on clear. The sibling container view model and its scan listener move to the same style, and the fragment observing keyDepots probably needs a look. A test should check that a success value reaches the LiveData as the list, that non-success values are ignored, and that requestKeyDepots writes to the flow.